In the example wrong-questions fragment, the adapter's empty view is set up in a wordy way: it goes through an explicitly typed local variable, and that needs an import of View used only there. The wanted outcome is leaner setup code with identical behaviour.

In ExampleWrongQuesFragment the adapter is built from typeName and viewModel.answerSkillComment's classicWrongQues. Then R.layout.view_empty is inflated with a null parent into a local named inflate, explicitly typed as View, and that local is assigned to adapter.emptyView. The local has no other use. As far as I can tell, the explicit type is the only reason android.view.View is imported, though I still need to check the rest of the file to be sure. I'll assign the result of layoutInflater.inflate straight to adapter.emptyView and drop the import if nothing else needs it.

Behaviour stays the same. The same layout is inflated with the same null parent and lands on the same property. Keeping the local would only keep the extra import and naming noise. No test is needed beyond a compile check. A manual look that the empty state still shows when classicWrongQues is empty is enough.